The category grid builder in the add/edit transaction fragment is hard to read. Each grid cell's container has a misspelled local name, and the RelativeLayout positioning rules are given a bare -1 as their "on" value, so it is not obvious that they mean "enabled". The save listener likewise finishes an edit with a bare -1 result code. The grid should look and behave exactly as it does now, and the edit flow should still report success to its caller. Only the code should become easier for the next maintainer to follow and trust.

The grid-building loop makes one horizontal LinearLayout per row. For each of the `count` columns it builds a cell: a LinearLayout with zero width, MATCH_PARENT height and weight 1, so the four cells stay equal even when the trailing ones are empty. Inside the cell sits a RelativeLayout `catLayout`, and inside that sit an icon box and a name label. The cell variable is named `linearLaout`, which is misspelled and says nothing about its role. The centering rules pass -1 as the rule subject. For the verb-style rules CENTER_HORIZONTAL and CENTER_IN_PARENT, -1 is the value of RelativeLayout.TRUE, so the code works, but a reader has to know that to trust it.

What I want is readability with no change in behavior. I'll rename the cell container to `cellLayout`, both where it is configured and where `catLayout` is added to it and it is added to the row. I'll also replace the three -1 literals on `relParams`, `catImgLayoutPrms` and `catNameTxtPrms` with RelativeLayout.TRUE. Because the constant has the same value, the layout result is identical. The BELOW rule stays as it is. It takes `relativeLayout.getId()` as an anchor, not a boolean, and the comment about setting the id before that rule still holds.

I could have gone further. I could replace addRule(verb, TRUE) with the single-argument addRule(verb), or pull the cell construction into a helper method. The single-argument form is equivalent, but swapping the constant in place keeps the edit mechanical and easy to check. Extracting a helper would mean reviewing the surrounding state, such as `catCount` and the drawables, and that is more risk than this cleanup calls for. Other names like `pm` and `catImgLayoutPrms` are terse but correctly spelled, so I'm leaving them alone.

The same kind of literal sits in SaveTransactionListener. In EDIT mode it calls setResult(-1) before finishing. I'll change that to Activity.RESULT_OK, which is also -1, and add the android.app.Activity import. Whatever the caller does on RESULT_OK still fires. The rename is local to this loop, so nothing outside it refers to `linearLaout`, and the compiler will confirm that.

There is no new behavior to test. A check should pin down what stays the same. First, the category grid still renders `count` equal-width cells per row, including the empty ones past the end of the list. Second, each icon is centered in its box, and each name is centered horizontally below the icon with its 5dp top margin. Third, saving in EDIT mode still returns RESULT_OK and closes the activity.